Several Gson-related files import Gson types under cryptic aliases such as h_2, m_2, n_2 and e_2. This makes the DateTimeAdapter and the API client Gson setup hard to read and review. The code should use the real Gson type names, with no change in behaviour.

Today DateTimeAdapter imports JsonDeserializer, JsonPrimitive and JsonSerializer under the aliases h_2, m_2 and n_2. Its class header then reads as implementing n_2<DateTime> and h_2<DateTime>, and inline comments are needed to say which is the serializer and which is the deserializer. The serialize method builds its result with m_2(...), which hides that it returns a JsonPrimitive holding the formatted date. Why the aliases exist is unclear, but nothing in the file needs them: the other Gson imports, JsonElement and the two context types, are already unaliased, so no name clash forces a rename.

I will import the three types by their plain names and drop the comments, since the type names now say the same thing. The same alias pattern appears in ApiClient and MetricApiClient, where GsonBuilder is imported as e_2, so I will fix those alongside. This is a pure rename, so the existing behaviour should hold. A test should confirm that a DateTime still serializes with serializePattern, still deserializes with the configured patterns, and still round-trips.